BookInfoFragment and the other list screens use view-binding and click annotations written with an element called `a`. That element is unclear and does not seem to match what the annotations accept. These screens need to build, bind their title bar, loading and empty views, and respond to clicks such as the read button.

In BookInfoFragment, mTitleBarView, mLoadingView and mEmptyView are bound through @BindView(a = R.id...). The onClick handler, which calls mPersenter.startReadActivity, is wired with @OnClick(a = {R.id.read_button}). As far as I can tell, Butter Knife's BindView and OnClick declare only a value element. Naming an element `a` then probably fails annotation checking, so the bindings and the handler never take effect. I still want to check the library version to be sure. The fix is to pass the ids positionally, which targets value. Rewriting the bindings by hand with findViewById would be much larger churn for no gain.

The same pattern runs through HomeFragment, RankingFragment, SearchFragment, BookShelfFragment, PostCommentsPage and other files. All of them need the same edit. I need to cover both forms: OnClick with an id array, and with a single id as in SearchFragment. A test should confirm that the build succeeds, that the bound views are non-null after binding, and that tapping read_button starts the read activity.